The settings screen's "contact us" flow, reached through the app version page, has no test coverage. A user who taps contact, confirms the dialog, and grants the phone-call permission should land in the dialer with the support number filled in. Nothing checks that this chain works, so a regression in the dialog, the permission handling or the intent could go unnoticed. The settings tests should verify that, once the permission is granted, the dialer opens on the expected support number.

The settings test class already drives the screen through helpers such as tap, waitFor and shows, and uses Robolectric's shadowOf(activity) to feed results back into the activity. I want a new test that follows the same style. It taps appVersion, waits until the top fragment is an AppVersionFragment, then taps contact_us. That tap should raise a confirmation dialog. I can get the dialog from ShadowDialog.getLatestDialog() and press its sureTv button with Backend.tap.

After confirming, the app probably asks for CALL_PHONE at runtime. Robolectric never runs the system permission UI, so I read the last requested permission from ShadowActivity, grant CALL_PHONE on the shadow, and call onRequestPermissionsResult myself. I pass the request's own code and permission array along with PERMISSION_GRANTED. Reusing the recorded request code matters, because a made-up code might not reach whichever permission helper the fragment uses. I still need to confirm that the callback reaches it through the activity.

The test should pin down the outcome the user sees. The next started activity on the application shadow must be an ACTION_DIAL intent with data string "tel:012345678900". Checking ACTION_DIAL rather than ACTION_CALL fixes which intent the app is expected to launch. Checking the exact number catches a wrong or missing number. I need new imports for Manifest, PackageManager, ShadowActivity and ShadowDialog. No production code changes. The denied-permission path is left untested for now.